When the seat map reloads, for example after a refresh, the deck toggle keeps its old state. The screen can land on the lower deck, or leave a stale lower deck and a visible toggle on a flight that now has only one deck. A reload should always show the upper deck, and the toggle should appear only when a lower deck exists.

This setup code rebuilds upSeatView from upSeatModels and seatNoList. It builds a lower deck and its listeners only inside the branch where lower-deck data exists. Nothing resets toggleCheckinSeat. If the user was on the lower deck, the rebuilt map opens on whatever the toggle still says. If the new data has no lower deck, the old downSeatView reference and the toggle's visibility carry over from the last load. I need to check the opening branch to confirm that it makes the toggle visible again.

I set the toggle checked before creating the new FlightSeatView, not after. Changing it fires onCheckChanged, which switches whichever decks are currently shown. Doing it while the old views are still in place keeps that handler working on consistent state instead of on half-replaced views. In the no-lower-deck branch I hide the toggle and null out downSeatView. A test should reload from the lower deck and expect the upper deck, then reload to single-deck data and expect the toggle gone and downSeatView null.